Our Robolectric UI tests move from screen to screen with a helper that reads the class name out of the started intent and casts the result to whatever type the caller assigns it to. If a tap starts a different activity than expected, the failure shows up as a confusing class-cast or class-not-found error far from the cause. Navigation should take the expected activity class explicitly and fail with a plain "wrong screen" message. The same should go for list row access, which is duplicated between the discover and IM test helpers.

Right now `Screens.open(Intent)` calls `Class.forName` on the intent's component name, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns it through an unchecked cast to the caller's generic `T`. `Screens.next(from)` simply wraps that around `AppTestSupport.nextStarted`. The cast is erased, so nothing checks that `PublishEventAct publish = Screens.next(main)` really got a `PublishEventAct`. A mismatch only surfaces later as a ClassCastException at the assignment. The IM helper `Im` already does this properly by hand: it asserts the component class name equals `P2PMessageActivity` before building. That is the behaviour I want everywhere.

So I'll give the shared `AppTestSupport` a `next(from, Class)` and an `open(Class, Intent)` that take the expected type, check the intent's component against it, and then build that class directly, with no reflection or unchecked cast. I'm keeping the type as an argument instead of inferring it, because an argument can be checked at runtime and the inferred generic can't. `Screens.listAdapter`, which unwraps a `HeaderViewListAdapter`, also moves there as `items`, so `Im` and `Screens` share it. `Screens.row` and `rows` will delegate to it. `nextForResult` stays in `Screens` as it is, and callers pass its intent to the typed `open`.

Every call site has to change: this publish test, the video, feed, topic, people and space tests, and `Im`. They all just name the class they already assigned to. The edge case is a list with no header wrapper, and `items` must still return the plain adapter then. The tests themselves pin this down: the existing flows should still pass, and a wrong class should now fail with a clear mismatch message.